The mob spawner logic still calls world and utility methods by their old names, and it still takes its smoke and flame particles from the sound event type, even though those are particle types. The rest of the codebase is moving to one consistent set of names, for example in the particle manager and block classes. Until the spawner follows, it will not build against the updated world and particle APIs. It also leaves particles looking like sounds to anyone reading it. The wanted outcome is that the spawner uses the current names everywhere and behaves exactly as before.

Today the spawner's client-side tick picks a random point inside the block and emits two particles there, SMOKE_NORMAL and FLAME, both read from SoundEvent. The server side counts existing entities of the spawned entity's class with getEntitiesOfClass. It searches the one-block box grown by spawnRange on each side and skips the spawn once that count reaches requiredPlayerCount. That field name is unclear, because what it caps is a count of nearby entities, not players. After a successful spawn the code fires world event 2004 through playAuxEvent. spawnEntityWithPassengers and the no-spawn-data branch both add entities with spawnEntityInWorld. Before adding an OwnableMob, that branch looks up the local difficulty with getDifficultyAt to pass to randomizeSpeed. When writing NBT, StringUtils2.isEmpty guards the entity id.

None of these calls is wrong in what it does. The names simply no longer match the APIs they are meant to reach. The particle manager now keys its factories and tracked effects on ParticleType, and elsewhere the world and utility methods are being settled on one naming. Every one of these call sites therefore has to move to ParticleType, getEntitiesWithinAABB, playEvent, spawnEntity, getDifficultyForLocation and StringUtils2.isNullOrEmpty.

I could leave the old names on the world class as thin wrappers that delegate to the new ones, so this file would not need touching. I don't want that. It keeps two spellings of the same operation around indefinitely, and particles would still be reached through a sound type, which is exactly the confusion this work removes. A straight rename at each call site keeps the spawner's control flow, arguments and constants (the event id 2004, the zero velocities, the grown bounding box) exactly as they are.

The one point I want to check rather than assume is the empty-id guard. The new helper's name says it treats null as empty. If the old isEmpty did not, a spawner whose getEntityId returns null would change from failing to silently writing nothing. That may well be the intended reading, but it needs confirming against the old helper. I also need to confirm that the ParticleType constants for smoke and flame map to the same particle ids the spawner emitted before. Beyond this file, any other callers of the old world method names and of SoundEvent-as-particle probably still need updating. The block and client handler classes are being brought in line at the same time.

A test should pin down the current behaviour so that the rename provably changes nothing. It should check these cases:
- an active spawner emits smoke and flame particles on the client;
- with the nearby count at requiredPlayerCount, nothing spawns and the delay resets;
- below that count, the entity spawns and event 2004 fires at the spawner's position;
- passengers are added to the world alongside their mount;
- an OwnableMob spawned without spawn data gets randomizeSpeed;
- writing NBT with an empty entity id produces no id entry.